In the Listest activity, the click listener shared by the five shortcut buttons has a name, mCorkyListener, that says nothing about its role. Anyone reading the button wiring has to go find the listener's body to learn what it does. The field should get a name that states its purpose. No behaviour should change.

The field mCorkyListener is a View.OnClickListener that switches on v.getId(). Its doc comment says it handles the five shortcut buttons, does nothing for button1, and opens either the large-screen or the portrait variant of each target screen. Later in the class, button1 through button5 are each wired to it with findViewById(...).setOnClickListener. The name is unclear and hides all of this. I'm renaming the field to mShortcutListener, which matches the wording of the existing comment. I'm keeping the single shared listener rather than splitting it into one listener per button, because the switch already keeps the per-button logic in one place and this task is only about naming.

The field is private, so every reference should be inside this class. That means the declaration plus the five setOnClickListener calls. I still need to search the project for any leftover mention of mCorkyListener, in case something I haven't checked uses it. The listener body stays the same. There is nothing new for a test to cover beyond confirming that the class compiles and that each of the five buttons still gets the listener.